The server grid screen compiles, but the code has needless noise: a cast to BasicEditField just to set a font, `toString()` calls on values that are already strings, and an import kept only for that cast. This clutters the grid-building and key-navigation logic and produces redundant-cast and unused-code warnings. Tidy these spots so the code reads plainly and builds without those warnings. Nothing should change for users: the "more...(list too long)" row, the font of the "more" cell, and jumping to a server by typing its first letter must all behave exactly as they do today.

The grid builder checks each row with `data[Serverptr][1].toString().equals("more...(list too long)")` to spot the partial-list marker. Later it casts `MoreCell` to `BasicEditField` only to call `setFont`. In the key handler, the code reads a server name with `ThisServerName.getText().toString()` and then calls `toString()` again on that local `String` before `toUpperCase().charAt(0)`. None of these conversions does anything. `equals` is dispatched on the runtime object either way. `setFont` exists on the declared type of `MoreCell` and resolves to the same override with or without the cast. A `String`'s `toString()` returns the same string. The cast is also the only reason the `BasicEditField` import is there.

So I drop the cast and the extra `toString()` calls and delete the import. That is the whole change, in this one file. It is safer than rewriting the marker comparison or changing how the name's first letter is read, because every call path stays as it is. One thing to confirm is that `getText()` on `ThisServerName` returns a `String`. The assignment to `String strThisServerName` compiles only if it does, so the compiler will flag it if not. I also need to confirm that nothing else in the file still refers to `BasicEditField`.

For edge cases, a null cell in `data[Serverptr][1]` still throws a `NullPointerException`, just as `toString()` did, so behaviour stays the same. The length check on empty names is untouched, so `charAt(0)` is still guarded. A test should check three things: a data set containing the "more...(list too long)" marker still leaves that row out of the grid and shows the more cell in the chosen font size; pressing a letter still moves focus to the first server whose name starts with that capital letter; and empty names are still skipped.